The member-not-found exception is named MemberException2. That name says nothing about what failed, and it is easy to mix up with MemberException, which addMember raises. Give the Java class the IDL name it already carries, MemberNotFoundSignal, so handlers catch the right one on purpose.

The class's own Javadoc already calls it the IDL MemberNotFoundSignal, and its helper is MemberNotFoundSignalHelper. Yet the class itself is MemberException2. The interface comment even warns that addMember raises MemberException while updateMember and removeMember raise the other one, and that handlers must name the right one. That warning exists only because the names are misleading. In this panel, the catch that resets rows to an empty Relationship array after a failed lookup names MemberException2. A reader could easily take it for the addMember exception. I rename the class rather than adding an alias or subclass, because a second type would split the catch clauses and keep the confusion.

Everything that names the class has to move together. That means the helper's read, ResourceManagerOperations, the stub's throws clauses, DialogModel, QualificationModel, MachineTableModel, ActivityDialog, ForwardNavigationListener, and the import and catch here. The repository id comes from the helper, so the wire identity stays the same. The main check is that it compiles everywhere. A test should still pin down that a not-found lookup leaves an empty table instead of the previous name's rows.